The abstract binding class for the water-intake recording screen has no static way to create or attach an instance. Screens and tests cannot inflate the `activity_record_water_intake` layout through the binding, or bind it to an existing view, the way callers normally do. The same gap exists in several other binding classes in the project. Callers need the standard `inflate(...)` and `bind(view)` entry points on each binding.

Right now `RecordWaterIntakeBinding` extends `ViewDataBinding` and declares the abstract `setIntake` setter. It offers no static factory, so nothing can get a typed instance tied to `co.torravel.ikarian.R.layout.activity_record_water_intake`. I'll add the usual overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to a deprecated variant that takes an `Object component`, using `DataBindingUtil.getDefaultComponent()` as the default. The component variants call `ViewDataBinding.inflateInternal` with the layout id, or the inherited `bind(component, view, layoutId)` followed by a cast.

I'm copying this exact shape instead of hand-writing `DataBindingUtil.inflate` calls at each call site. That keeps the layout id in one place, and it matches the other bindings getting the same block: `LanbeRoItemBinding`, `FoodDiariesBinding`, `OrderItemBinding`, `ShoppingListsBinding` and `AppointmentItemBinding`. Some of those names don't match their layouts; for example, `AppointmentItemBinding` maps to `item_measurement`. I'll keep the layout each binding declares and not rename anything. The no-root `inflate` passes `null` and `false`. A test should check that inflating gives a non-null `RecordWaterIntakeBinding` whose root comes from that layout. It should also check that `bind` on such a root view returns a binding rather than throwing, and that `attachToRoot` is respected.